Random theme selection in ThemeLibrary can return null even when an allowed theme qualifies. This happens if every qualifying theme sits before the randomly chosen index. When any allowed theme passes the filters, a random pick should always produce one. The same fix applies to ThemeLibraryOnline.

Right now the random pick draws randomSelection from r.nextInt(allowedThemeSize). It then walks allowedThemes with a counter, skipping entries until the counter reaches that index. From there it tries each later entry against the filters, such as not repeating the last pick. Entries before the index are never looked at. A late index can therefore leave only a few candidates, or just one. If none of them pass, the method returns null even though an earlier theme would have qualified. I'll change the loop to run a fixed allowedThemeSize iterations. Each iteration takes allowedThemes.get((randomSelection + themei) % allowedThemeSize), so the search starts at the random point and wraps around. Every entry is tried at most once, and the starting point stays random. This relies on allowedThemes supporting indexed get, which I should confirm. I'm not reshuffling the list, because that would cost more and change the distribution.

ThemeLibraryOnline has the same skip-until-index loop over len1 and needs the identical rewrite. When allowedThemes is a single theme that equals the last pick, the method should still return null. A test should pin that down. It should also check that a qualifying theme at index 0 is found no matter what random value comes back.